When I open the plan screen from the test tab's toolbar menu and change my plans, say by deleting one and adding a new one with an item, then go back, the test tab still lists the old plans. The deleted plan stays and the new one is missing until the app is restarted. Picking a stale row can also start the wrong plan. The test tab should show the current plans as soon as I return to the main screen, and tapping a new plan there should start a test with that plan.

When the main screen comes back into view, MainFragment refreshes some of its children. It calls mLessonFragment.refresh() only when the bottom bar's current position is 0, and it always calls mPersonFragment.loadData() when that fragment exists. The test fragment gets no such call. Its list is probably filled once and then kept, so changes made on PlanActivity never reach it while the main activity stays alive under the plan screen.

The fix is one call in that same block: if mTestFragment is not null, call mTestFragment.loadData(). I'm following the person fragment's pattern because it already reloads from data on return and the test list has the same need. One option is to reload only when the test tab is selected, like the lesson fragment. I'd rather not. Plans can be edited without the test tab being on screen, and a reload that always runs costs little and leaves no stale state behind. Another option is to have PlanActivity notify the main screen itself, but that couples the two more than a refresh on return does. The null check matters because the fragment may not have been created yet if the user never opened that tab.

For the test I want the real path a user takes. Start main, switch to tab 2, and fire the toolbar menu action with id 0 to open PlanActivity. Then pause and stop the main controller so it actually goes through a resume later. Delete the plan at list position 2 through its delete button and the confirm dialog. Add a new plan, "周末小测" with 10 minutes and one item, then destroy the plan activities, restart and resume main, and read every row of test_list. The rows should be exactly "每日任务", "每周任务", "周末小测", which shows both that the deleted plan is gone and that the new one has appeared, in order. Tapping row 2 should then set DataCentre.curPlan.sName to "周末小测" and make DataCentre.isTestMode() true. That covers the tab both showing the right rows and mapping them to the right plans.

The existing addedAndEditedPlanIsKept test already contains the whole add-a-plan flow: the name and time dialog, the plan edit screen, and picking the first type's second subtype with a count. I'll pull that into a private static helper that takes the plan activity, name, minutes and count. It should return the PlanEditActivity controller rather than the activity, so the new test can pause, stop and destroy the edit screen before going back to main. Otherwise the edit activity would be left open over the plan list. The old test keeps its behaviour and just calls the helper with "周测", "20", "2".

One edge to keep in mind is that the menu item is looked up by id 0 on the appcompat action bar Toolbar. If that id or the menu setup differs, the test will fail there rather than at the assertion, which at least fails loudly.

I should also check that loadData on the test fragment is safe to call repeatedly and before its view exists. The person fragment is called the same way, which suggests the pattern holds, but the test fragment's own method still needs a look.